When an ad's landing page in the in-app web view starts an app download, the link is passed to the system with a plain view intent. That means the ad SDK never downloads and installs the app, and the partner's start and finish counts are never reported. Ad app downloads should go through the app's own downloader, and other links should still open outside the app.

Today the web fragment's download callback first checks a particular store URL and loads that in the web view. For every other URL it builds an ACTION_VIEW intent and starts an activity, inside a try that logs failures. So an APK served by an ad never reaches AdDownloader: no download service runs, no file provider install intent is sent, and no downloadcalc reports go out. I want to hand the callback's full arguments (url, userAgent, contentDisposition, mimetype, contentLength) to the download listener from AdDownloadHelper. It is built on getActivity(). It is probably meant to send app packages to the ad downloader and let other links open outside, but I still need to check that it really does fall back for non-APK links. The existing try/catch and log message stay as they are.

For a test, the report URL has to be pointable at a local ad server, hence the system property in AdDownloader. The test host also has to record intents bound for other apps and run started services. The test should drive the listener with an APK mimetype and then check three things: the install intent uses the app's fileprovider authority, the file it points to holds the served bytes, and both report types arrive.